Looking up a partial mark field by an id that is no longer stored in the container does not return "not found". This happens, for example, when the editor reloads a field that has since been removed. The lookup should give back an empty (null) result so callers can handle the missing field cleanly.

In PartialMarkFieldFacadeContainer, two lookup methods walk the stored facades looking for a match. When no match turns up, source stays null. Both methods then hand source straight to copyPartialMarkFieldFacade. That copy probably dereferences its argument, so an unknown id likely ends in an exception instead of a clean "not found". The second method's comment says callers get a copy built on deep-copied domain data. The copy step is there to isolate callers, but it was never meant to handle an absent field.

The smallest fix is to guard the copy in both places: return null when source is null, and copy otherwise. I prefer this to making copyPartialMarkFieldFacade accept null, because that would blur its contract for other callers. Callers of getById still need a check that they handle null. In MarkfieldsJobsTest I'll add a test that asks the container for an id that surely isn't stored, 987654, and asserts null. That covers the editor-reload case.